BaseBindingAdapter is declared inconsistently across the app: some adapters pass no type arguments, others pass two in differing orders (item and holder, or binding and item). It should take a single item-type argument everywhere, so each adapter states its item type clearly and all modules compile against one consistent base signature.

PurchasingParamsAdapter extends BaseBindingAdapter with no type arguments. It passes only the item layout to the base class, and holds the dialog's own map of pending toggles keyed by adapter position. The base class is moving to one type parameter for the item. Once that happens, this declaration no longer compiles, so it has to name an item type. Other adapters in the same position get Any or Any?. The choice depends on whether their convert overrides accept nullable items.

For this adapter I pick Any, not a concrete bean type. A concrete bean would mean retyping every override and removing casts, and that is a larger change than the migration needs. I still need to confirm that the convert and any other overrides in this class take a non-null Any. If one of them takes Any?, the type argument has to be Any? to keep those signatures valid. Nothing else in the class should change: onItemViewHolderCreated attaches the binding as before, and the selectionMap handling is untouched. A test should check two things: the module compiles, and items still bind and reflect selectionMap toggles by position.